When a Phoenix query fails partway through, after the statement has been prepared but before the result set is handed back (while parameters are bound, the query runs, or the cursor is skipped to the range start), the statement and any result set are left open. Repeated failures can exhaust resources. On any such failure they should be closed, while the normal path still returns an open, positioned result set.

Right now the method builds a NamedParameterStatement, sets the named parameters, calls executeQuery, and then calls rs.next() rangeStart times when the query has a range. If anything throws after the statement exists, it propagates with nothing closed. On success the caller owns the returned result set. The leak is only on the failure path, so I can't use a plain try-with-resources or an unconditional finally close, because those would close the result set I'm about to return.

I'll wrap the work from setParameters through the range skip in a try, set an opened flag as the last step inside it, and in finally close things only if the flag is still false. If rs was already assigned, I close rs. I'm inferring that NamedParameterResultSet.close also closes its statement, which still needs a check. If rs is null I close stmt directly. The original exception should still propagate. A test should have setParameters or next() throw and then assert the statement is closed, and should confirm the success path returns an unclosed result set positioned at rangeStart.